The coupon section fragment refers to its views through `R.ViewId` instead of the standard generated `R.id` class. Its view ids and request codes are therefore probably out of step with the rest of the module, which uses `R.id` for `@OnClick` bindings and layout lookups, and the code likely fails to resolve or build. The fix should make the coupon container, the "add coupon" flow and the "view coupon" flow use the same ids as the layout and as the sibling coupon fragments. Then item fragments land in the right container and picker results reach the right branch.

This fragment reaches its views through `ViewId`, imported as `R.ViewId`. It uses `ViewId.ll_couponContainer` as the container when it adds one child fragment per coupon. It derives request codes from `ViewId.tv_addCoupon` and `ViewId.tv_view`, each masked with `& 0xffff`, because fragment `startActivityForResult` only accepts 16-bit codes. Those masked values are passed to `startActivityForResult` and to `CouponEditCompatibleUtils.startNewCouponPage`, and `onActivityResult` compares against them to decide whether it is handling newly picked coupons or the result of viewing a single coupon.

The sibling fragments in this module already bind clicks with `@OnClick(R.id.tv_addCoupon)` and `@OnClick(R.id.dtv_addCoupon)`. `R.id` is the class the layout ids actually live in, so `R.ViewId` is probably a leftover name that no longer resolves. The container id in particular has to be the real layout id, or `fragmentTransaction.add` cannot find `ll_couponContainer`.

I'll switch every `ViewId.` reference here to `R.id.` and keep the `& 0xffff` mask exactly as it is. The mask matters both because fragment request codes must fit in 16 bits and because the start and the compare must agree. Both sides change together, and each still masks the same id, so `tv_addCoupon` and `tv_view` results keep routing to their own branches. I won't invent a separate constant table for the request codes, even though that would avoid tying them to view ids. The surrounding fragments all use the masked-view-id convention, and diverging here would make the flows harder to compare.

Once nothing uses `ViewId`, the import line has no purpose. For now I'm only turning it into `R`, which duplicates the existing `R` import. That is a redundant identical import and should be harmless, but it's worth tidying. The same substitution is needed in `CreateCouponFragment`, `AddCouponV3SectionFragment` and `AddParkingCouponFragment`, which use `R.ViewId` in `@BindView`, `findViewById`, `transaction.add` and request-code comparisons. A few of those files also have imports moving from an `elnolin` package to a `zmsoft` one (`WidgetInfoVo`, `TDFRouter`). I still need to check that those targets exist. The rest of the module probably needs a search for any remaining `ViewId` usage.

A test should pin down the round trip. Starting the add-coupon flow must deliver `R.id.tv_addCoupon & 0xffff`, and feeding that code back into `onActivityResult` must take the add-coupon branch. The same holds for `tv_view` and its branch. A second check: after `refreshView`, the coupon item fragments are attached inside the view with id `ll_couponContainer`.